The music service gates several platform-specific calls on raw API level numbers (33, 24, 26 and 29) when deciding how to register the widget receiver, stop the foreground state, create the notification channel and builder, and start the foreground service. These bare integers are hard to read and easy to mistype, and lint and reviewers cannot easily tie each one to the release it means. The version checks should name the Android release they target, with behaviour on every device staying exactly as it is now.

Each feature check in MusicService compares Build.VERSION.SDK_INT against a literal. The widget receiver uses the RECEIVER_NOT_EXPORTED overload of registerReceiver from 33 up. stopForeground is called with STOP_FOREGROUND_REMOVE from 24 up. A NotificationChannel is created, and the channel-aware Notification.Builder constructor is used, from 26 up. startForeground is passed FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from 29 up. Below each threshold the older call runs. The logic is correct, but the reader has to recall which release each number is.

The Build.VERSION_CODES constants map one-to-one onto these numbers: TIRAMISU is 33, N is 24, O is 26 and Q is 29. They are compile-time constants, so using them produces the same comparisons and the same bytecode, and no device takes a different branch. I keep every comparison as >= so each boundary stays inclusive. I do not want an off-by-one slipping in, such as using N_MR1 for 24 or P for 29. Both checks at 26 use O, so the channel creation and the builder choice stay in step.

I could add my own named constants, or wrap each check in a small helper, but that creates another indirection for no gain. VERSION_CODES is the vocabulary lint already understands. The rest of the service is probably free of raw SDK comparisons now, but I'll grep the project in case other classes still use literals and should follow the same style. No imports change, because Build is already used in this file.

Since behaviour is unchanged, no new test is strictly required. If any exist, a test should pin down the branch selection right at each boundary. At exactly 33 the exported-flag overload must be used, and at 32 the plain one. At 24 the STOP_FOREGROUND_REMOVE call must be used, at 26 the channel-based builder, and at 29 the typed startForeground. A build and a lint pass should show no new warnings.